A match currently lets a player spend only one life before wickets switch to the video continue. The intended design is two lives per game: the first two wickets should each offer Use Life, and only wickets after that should offer the video. The result screen's two hearts should also show how many of those lives the player actually spent in the match. At the moment they are driven by a broader continue count, so the hearts and the lives lost can disagree. This matters because the allowance and its display are what players see.

Right now `useLife` in `GameScreen` takes a heart, increments `livesUsed`, sets `videoContinueEnabled` to true and calls `countContinue()`. So the second wicket already offers the video. `countContinue` bumps an encrypted counter kept in `world.score` and sets the crowd mood from it. The result dialog gets its filled hearts as `2 - continuesUsed()`, and that reads the same counter. Because the counter is probably also bumped by video continues, the hearts track continues in general rather than lives, which explains the videos-only case showing two empty hearts even though the player still has all five lives.

The fix is to set `videoContinueEnabled = livesUsed == 2`, so the flag flips only after the second life. The result dialog should be passed `2 - livesUsed`, so the hearts count lives. I'm also dropping the `countContinue()` call from `useLife`. Spending a life then no longer feeds the encrypted continue counter, and with the hearts off that counter there is no reason to keep it in step. `continuesUsed()` loses its only caller, so it goes. `countContinue` stays for the other paths that still use it. The field comment on `videoContinueEnabled` needs to describe the two-life rule.

One side effect: anything that keys off the continue counter, such as the crowd mood and probably the speed-up rules after a continue, will no longer react to a life being used. The formatter rules test continued with Use Life and expected continue-dependent speed-ups. I'll have it start with continues at 0 and continue by watching the video instead, so it still exercises a counted continue. `continueBlocked` and the lucky-wheel branch are untouched.

In the match test, the life-continue case becomes: first wicket, Use Life, lives 5 to 4. Second wicket shows `ContinueDialog` with "4" and BALLS 4/60; Use Life again and no dialog remains. The third wicket shows `VideoContinueDialog` at 5/60. Closing it ends the innings with two empty hearts, 8 runs off 5/60 at 160.0, and lives at 3 both in storage and on `Game.player`. The videos-only test should now show two filled hearts with lives still 5.